Several modules already written for the client never show up in game: the misc modules (AntiFlag, AutoHypixelJoin, AutoTool, FastMine, FreeCam, Spam, SuperHeroFX, Timer), the player modules ChestStealer, InventoryMove and InventoryCleaner, the render module TimeChanger, and the skyblock modules AutoFarm, AutoScam and AutoSuperiorFinder. Users cannot toggle them, they get no ticks or events, and commands that depend on them, such as the one that starts the farming bot, have nothing to act on. All of them should be registered and usable, without disturbing the settings or behaviour of the modules that already work.

Right now the ModuleManager constructor builds one fixed list: the combat modules, SafeWalk, Sprint, Step, TargetStrafe, FastPlace, NoFall, the existing render modules and the hidden TabGUI. It then calls setup on each. Anything outside that list is never constructed, so it never reaches getModules, the tab GUI or the event flow. That is why the misc, skyblock and remaining player and render modules do nothing even though their classes exist.

Most of them just need to be added to the same list, and setup runs on them in the existing loop. InventoryCleaner is different: it registers its settings while it is being constructed rather than in setup. If I build it inside the list, its settings would be created before any other module's setup runs, so they would sit at the front of the shared settings store. Lookups that search settings by name and take the first match would probably start hitting InventoryCleaner's entries instead of the ones they hit today. So I construct it only after the loop, append it, and call setup on it alone. That keeps every other module's settings first. Moving its registration into setup would also work, but it means changing that module. Constructing it late leaves it as it is and keeps the fix inside the manager, with a comment explaining the order.

Other modules will notice. TimeChanger turns itself back on when it is turned off, so the command test that checks nothing but Animations stays on after a toggle-all needs to allow TimeChanger as well. StartBot toggles AutoFarm, and that only works once AutoFarm is registered. Some modules read their settings through names that are not obvious. That makes the order of settings in the store part of their behaviour, which is one more reason not to shuffle it.

Tests should look up each new module by class and drive it through real ticks and packets. InventoryCleaner should equip armour it finds with a single window click. InventoryMove should follow the keyboard while a container is open. AutoTool should hold the fastest tool. AutoScam should click its slots in order while ChestStealer clicks nothing. StartBot should toggle AutoFarm on and off. These tests also check indirectly that InventoryCleaner's late construction keeps the existing settings lookups resolving as before.